The notification code picks which message types get handled, and which chat screen opens, by testing raw numbers like 564, 20480 and 20481. A reader can't tell that these mean video, audio and file messages. The checks should read by meaning, match the other message-handling code, and behave exactly as before.

In NotificationMsg, three switches on the message type use bare integers. The first and third group 0, 101, 564, 20480 and 20481: one builds the notification bundle, the other points the intent at ChatActivity. The idle-check switch lists only 0, 20480 and 20481. The sending and upload code tests the same 20480 and 20481 values, so a typo or a renumbering in one place would quietly split the behaviour. I'll replace 564, 20480 and 20481 with ImsMessage.MSG_VIDEO, MSG_AUDIO and MSG_FILE, matching the MSG_AUDIO and MSG_FILE names SendMessageManager and UploadDownloadManager use for audio and file. I'm leaving 0 and 101 as they are, because I'm not sure what names they should have.

Behaviour must not move. The constants need to be compile-time static finals equal to 564, 20480 and 20481, or the switches won't compile or will route messages differently. The idle-check switch must still leave video out; I'm not adding it there. A test should feed each type through the notification and intent paths and confirm the same bundle contents and target activity as before.